AnthesiFruitItem carries redundant noise. Every new ItemStack for the anthesi pit casts OddItems.ANTHESI_PIT.get() to ItemLike, and the creative-mode check re-casts entity to Player even though a Player local already exists. This clutters the file and pulls in an import that is otherwise unnecessary. It should read cleanly, match the style used in the other item and block classes, and behave exactly as it does today.

In finishUsingItem-style logic, the code builds a fresh pit stack when the held stack is empty. Otherwise it casts entity to a local Player. Then, for a player who is not in creative (the m_150110_().f_35937_ flag), it adds a pit via m_150109_().m_36054_ and falls back to m_36176_ when that fails. getCraftingRemainingItem also returns a pit stack. Every pit construction wraps OddItems.ANTHESI_PIT.get() in an explicit (ItemLike) cast. The supplier should already yield an Item, which is an ItemLike, so the cast is probably redundant. That is worth confirming against the registry type before dropping it. Once the casts go, the ItemLike import is unused.

Inside the instanceof guard, I will use the existing player local instead of casting entity again. Behaviour stays the same because the guard still checks instanceof first. The unconditional cast above it is untouched, so a non-player entity could still fail there before the guard runs. I am not changing that here. The same re-cast appears in the bottle-returning items, and other redundant casts appear in some block classes, so I will tidy those consistently. A test should pin the unchanged result: an empty stack yields a pit, a survival player gets a pit in the inventory or dropped, and crafting leaves a pit.